The name stamp text field is meant to publish its text over EventBus only once typing pauses, but fast input still makes it publish too early, and the value it sends can be stale rather than the latest text. Each burst of edits should produce one event carrying the current text.

Right now the method builds delayedTask only the first time, while it is still null, and then reuses that same Runnable on every later call. Because the anonymous class captures `text` when it is created, every later post probably sends whatever text existed on the first call. Each call also queues the same task again with postDelayed(…, 100) without cancelling earlier ones. When the first queued copy runs, it removes the other copies and posts. So the event fires about 100 milliseconds after the first edit in a burst, not after the last one.

I'll cancel any pending delayedTask on each call and build a new Runnable that captures the current text. That gives a real debounce. Reusing one Runnable and reading the text from a field would also fix the staleness, but recreating the task is simpler and keeps the capture clear. Inside run() I'll use `this` for removeCallbacks, so it refers to the running task. The handler setup on the main looper and the 100 ms delay stay the same. A test should make several quick calls, advance the looper, and check that exactly one event is posted and that it holds the last text.